The entity serializers produce wrong JSON. When NavigationMap and its nested entity classes, and other entities such as NavigationMapV2, VideoGame, VehicleWiper, TrafficCondition and VerseInfo, write a present slot, the slot and its field name go into the JSON in the wrong roles. The output should be a JSON object keyed by the field name, such as "mode", "destination" or "name", with the written slot as the value. Downstream consumers rely on those keys. Separately, the entity-type accessor is named `__1()`, which is unclear. It should become a readable method whose purpose is obvious to callers.

Each `write` method in NavigationMap builds an `ObjectNode`. The top-level one starts from `IntentUtils.writeEntityType`, and the nested classes start from an empty node from `IntentUtils.objectMapper`. For every `Optional` slot field that is present, the method writes it with a call shaped like `res.put(IntentUtils.writeSlot(...), "mode")`. The written slot is the first argument and the field name is the second. The top-level method even carries a comment asserting that `put` takes the value first and the key second.

That assumption is the bug. Jackson's `ObjectNode` takes the field name first and the node second. So these calls either fail to resolve or, if some overload happens to accept them, they do not produce a member named "mode" holding the slot. TrafficCondition shows the same inversion with `set` and swapped arguments, so this is a project-wide misreading of the API, not a single typo. The comment has to go as well, because it documents the wrong belief.

I am switching every site to `set(fieldName, writeSlot(...))` instead of `put(fieldName, node)` with the order corrected. The value here is always a `JsonNode` produced by `writeSlot`, and `set` is the method Jackson intends for attaching a node. The `put(String, JsonNode)` form is, as far as I recall, deprecated. Using `set` everywhere also lines these files up with TrafficCondition, which already calls `set` and only needs its arguments reordered. The return value of `set` is ignored, as it was with `put`, because each method returns `res`, `jsonObject` or `ret` at the end.

Everything around those calls stays as it is. The raw-type `(Slot)` casts in the top-level NavigationMap, NavigationMapV2, VideoGame, VehicleWiper and VerseInfo writers are still needed: the entity is raw, so `get()` returns `Object`. The nested classes remain uncast. The `isPresent()` guards are unchanged, so absent fields are still omitted rather than written as null. VerseInfo writes `content` unconditionally, and a missing content reaches `writeSlot` as null. I keep that behaviour and only fix the argument order there.

The accessor `__1()` is an `@Override` of something declared on `IntentionEntity`, so renaming it to `entityType()` in NavigationMap and NavigationMapV2 only compiles if the abstract method in `IntentionEntity` is renamed too. Every other subclass and every caller of `__1()` needs the same update, probably including entities outside the set I am touching. I need a project-wide search for `__1` and for the remaining `put(IntentUtils.writeSlot` patterns so that no file is left on the old shape.

Tests should pin down the JSON shape. Take a NavigationMap with `mode`, `attribute_value` and `app` present. Its output should contain exactly those keys, each holding what `writeSlot` returns for the slot, alongside whatever `writeEntityType` contributed. An entity with all optionals empty should produce no slot keys. One nested class with a single field, such as the one holding `datetime`, and one with several, such as the one holding `destination` and `tag`, should each round-trip through the corresponding reader if one exists. For TrafficCondition, the `offset` slot should confirm that the Integer case serializes under "offset". A compile-level check that `entityType()` returns the same object passed as `entity_type` completes the picture.